The filter view used by the effect screens and the editor only shows the picture through the chosen CGE rule. Users cannot place stickers on the photo or paint on it there. When the edited picture is saved, stickers and strokes would be lost even if they could be drawn, because nothing relates the view's coordinates to the picture's pixels. The editor needs this view to carry stickers and a paint layer over the filtered picture. What the user places or paints on screen must then end up in the same spot on the full-size saved picture.

Today View is a plain RelativeLayout. It holds one child, the FilterGLView, centred and matching the parent. It keeps the current bitmap and forwards filter rules and result-bitmap requests to the GL surface. It has no sticker layer and no paint layer, and no way to turn a view position into a picture position. The editor's PhotoEditor role is being taken by FilterController. That class now expects the view to hand out a BrushDrawingView and a picture matrix, so the view has to grow both.

I will make View extend StickerView instead of RelativeLayout. StickerView is itself a RelativeLayout, so the existing LayoutParams and the CENTER_IN_PARENT rule keep working, and stickers come with its dispatchDraw. I could add the sticker logic to View directly, but a shared StickerView base keeps that logic reusable and keeps View small. After the GL surface I add a BrushDrawingView that matches the parent. It is added second so it lies over the picture, and getBrushDrawingView exposes it. I also add requestBitmap as a plain alias of captureBitmap, probably because some callers use that name.

For mapping, getPictureMatrix subtracts the GL view's left and top plus the render viewport's x and y. It then scales by the bitmap size over the viewport size, which accounts for letterboxing inside the surface. If there is no bitmap yet, or the viewport has zero width or height, it returns the identity matrix rather than dividing by zero. Callers get a usable matrix in every case, even if it maps nothing meaningful before a picture is shown.

Elsewhere, FilterController's BitmapFilter and captureBitmap concat this matrix before drawing strokes and stickers. RenderViewport and getRenderViewport on FilterGLView must exist, and that still needs a check. A test should set a known bitmap and viewport offset. It should then check that a view point at the viewport's top-left corner maps to pixel (0,0), that the opposite corner maps to the bitmap's size, and that the identity comes back when no bitmap is set.